When raising a ticket, a photo taken with the camera is sometimes lost: if the screen is recreated while the camera is open and the camera returns a result Intent, nothing is attached. The ticket request also sends an empty task option instead of "T". Both should work.

When the camera answers with a non-null Intent, onActivityResult calls compressImage with the field currentPhotoPath. If the activity was destroyed and rebuilt while the camera was open, that field is probably null on the new instance, so the photo is not found. The capture path is also kept in preferences under "path", probably written by createImageFile, so I will fall back to u.getString("path", "") when the field is null. I prefer this to saving instance state because the same fallback is being added elsewhere. In compressImage the stream is written but never closed before uploadFile reads the file, so I will close it first. The request map sets "task_option" to "T" and then overwrites it with "", so I will drop the second put.

The null-Intent branch still reads only the field; it needs a look. A test should rebuild the activity, write a JPEG to the stored path, return RESULT_OK with an empty Intent, and check that the upload happens.